Page layout templates carry a name string ("one-up", "two-up", "three-up") that is only a label and drives no behaviour. It should go, so a template is just its portrait and landscape areas, with nothing to keep in sync or mistake for an identifier.

Today Group.Template exposes a public final name field, and its constructor takes that string before the portrait and landscape Area arrays. Grouper builds its three static templates, ONE_UP, TWO_UP and THREE_UP, with the labels "one-up", "two-up" and "three-up". Grouper picks layouts through the TEMPLATES array, so within this class the string is only descriptive. I am dropping the field and the parameter rather than keeping the string as an optional or deprecated label. A name that nothing reads still invites later code to branch on it, and the static constant names already say which layout is which.

Because name is public, any other reader of it breaks once it is gone. Other files change with this one, so I still need to check the whole project for references to Template.name and for other callers of the three-argument constructor. The Area values for each template stay exactly as they are. A test should confirm that each template still returns the same portrait and landscape areas, and that grouping picks the same layouts as before.